Music mode's microphone handling misbehaves. If starting the recorder fails, the error escapes the fragment's recording error handling instead of stopping the meter cleanly. Turning the record toggle off ends the level polling while the microphone keeps recording. Turning it back on asks an already-running meter to start again and begins a second polling loop. The meter should start once and be polled for as long as it records. Colours should reach the zone's lights only while the toggle is on, and a recording failure should be handled in one place.

Right now `startRecording` calls `meter.start(target)` directly, before it launches the coroutine that carries `MusicFragmentExceptionHandler`. Anything `start` throws therefore reaches the caller, not the handler that is meant to stop the meter. The polling loop runs only while both `recordAnimation != null` and `meter.isRecording` hold. Switching the toggle off ends the loop, but nothing shown stops the `SoundMeter`. The next call reuses the same meter, calls `start` on something already recording, and launches a fresh loop.

I'll move `start` inside the launched coroutine so a failure goes through the exception handler. I'll also return early when `meter.isRecording` is already true, so repeated calls never stack loops or restart the meter. The loop then depends only on `meter.isRecording`, which ties its lifetime to the meter. The toggle check moves into `onLevel`: `currentLevel` is still updated on every tick, but colours are sent only when `recordAnimation` is non-null, the level reaches `LEVEL_THRESHOLD`, and the palette is not empty. I'm not putting the toggle check back into the loop condition, because that is exactly what leaves a live meter with nobody polling it. Stopping the meter stays with whatever already stops it, and that path probably still needs a look to confirm it runs on teardown. I'm also writing `permissionLauncher` as a lambda that builds `MusicFragmentCallback(this, 2)` and forwards the result to it.

Tests should check four things. A second `startRecording` while the meter records does nothing. An exception from `start` is routed to the handler. Levels are still recorded with the toggle off, but no colour is sent. With the toggle on, the palette index wraps around.